In the attachment viewer activity, the two image-picker fields have vague names, primaryAttachmentSource and secondaryAttachmentSource. Nothing in those names says which one is the camera and which is the gallery. A reader has to find the constructor calls to learn that "primary" backs onTakePhoto and "secondary" backs onChoosePhoto. The comment above the fields already speaks of a "camera picker" and a "gallery picker", so the code and the comment describe the same thing in two different ways. Please rename the fields so each one says what it is. Behaviour must stay exactly the same.

The activity holds two final ImagePicker fields. primaryAttachmentSource is built as a CameraCapturer and secondaryAttachmentSource as a GalleryPicker, both from this. Each picker gets saveState in onSaveInstanceState and restoreState in onRestoreInstanceState. Each is also handed every result in onActivityResult. onTakePhoto starts the primary picker and onChoosePhoto starts the secondary one. The words "primary" and "secondary" suggest a ranking or a fallback order, and nothing here has one. The real split is camera versus gallery, which is how the comment above the fields already describes them.

I will rename the fields cameraPicker and galleryPicker and update every use. That is the field declarations, the two state hooks, onActivityResult, onTakePhoto and onChoosePhoto. I keep the declared type as ImagePicker, because all the calls go through that interface. Typing the fields as CameraCapturer and GalleryPicker would gain nothing. I also considered folding the two pickers into a list and looping over it in the lifecycle methods. I am not doing that here. It is a structural change beyond a rename, and the two start calls still need to pick out one specific picker anyway.

The order of calls must stay the same. The camera picker saves, restores and handles results first, and the gallery picker goes second, matching the old primary/secondary order. Both pickers write into one shared bundle, and every result reaches both. So if anything depends on that order, keeping it leaves the behaviour untouched. Both fields are private, so nothing outside the class should need editing, but a quick search for the old names is still worth doing. No new test is really needed. If one exists, it should still confirm that take-photo starts the camera and choose-photo starts the gallery, and that state survives a save and restore.